The book picker class ChooseBook, which pages through book covers, still carries placeholder parameter names on its ViewPager callbacks (arg0, arg1, arg2 in onPageScrollStateChanged, onPageScrolled, onPageSelected and the adapter's isViewFromObject). It also has an oddly named no_selected local for the unselected-state checkmark view. Anyone reading or maintaining the arrow and selection logic has to work out what each argument means. The code should read clearly, with names that say what each value is. The same tidy-up is happening across the project's receivers and activities. Behaviour must not change at all.

In ChooseBook, the page-change callbacks take their arguments under meaningless names. onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0) all ignore their arguments and call updateArrows, or hide both arrows while a scroll is in progress. The adapter's isViewFromObject(View arg0, Object arg1) compares the two by identity, since instantiateItem returns the page view itself as the key. When the cover item is bound, the two indicator images are held in selected and no_selected and toggled by whether selectedIndex equals position.

I want the names to match the ViewPager.OnPageChangeListener and PagerAdapter contracts, so that a reader sees at once what is passed. That gives state; position, positionOffset and positionOffsetPixels; position; and view and object. For the image, unselected reads better than no_selected and mirrors selected. The underlying layout ids (book_choose_seleted, book_choose) are resource names used elsewhere, so I leave them alone. Renaming them would widen the change past local identifiers.

The one edge case is name collision. The item binding already has a position in scope, but that sits in a different method from the listener callbacks, so the new parameter named position in onPageSelected and onPageScrolled shadows nothing I rely on. isViewFromObject must still compare with ==, not equals, to keep identity semantics. Because only local and parameter names change, no callers are affected and overriding still works, since Java matches overrides on signature types, not parameter names. There is nothing new to test beyond checking that it compiles and that the arrows and the selection checkmark behave as before when swiping and choosing a book.